An auditor downloads a waiting book from the audit list. If the book is already downloaded, it is queued and fetched again for nothing. When the book is an update, it resumes from stale progress. The stored book also never picks up the editor's update note, so the reader cannot show that note to the auditor. Downloads should skip books that are already complete, restart updates from the beginning, and keep the note with the stored book.

Today the queued runnable removes the book from mPaused, marks it state 0 through keepBook, and puts it in mQueue, whatever is already stored. So a book whose stored load state is already 3 is downloaded again. An update resumes on old progress data. I'll look the book up in MXRDBManager first. If it is kept with state 3 and does not need an update, I reaffirm state 3, call notifyQueue so the queue keeps moving, and return. If it needs an update, I clear its progress with DownloadHelper.deleteProgressDataByID, then queue it as before.

In keepBook, the existing branches only write the whole book or its download state. A kept row therefore never gets the updateExplain from the audit list. When the book is already kept and carries a non-null explain, I'll write just that column through a new updateExplainForBook on the DB manager. A null explain leaves the stored note alone. A test should download a waiting book from the audit list and check that the stored row has the editor's note.